The start-up test for MainApplication checks that the SDK instance, the "default" notification channel and the process lifecycle observers are in place. It does not check that onCreate took its normal path. If a step inside onCreate throws, and a catch block logs the error and carries on, the test can still pass. The test should fail whenever start-up logs an error, so that silent failures show up. It should also compile cleanly against the nullable system-service lookup.

Right now the test reads the app from RuntimeEnvironment. It looks up the SDK instance, the notification channel and the ProcessLifecycle observers, prints them, and asserts on the instance and its cache integrations. onCreate probably wraps its steps in try/catch blocks that log and carry on. So a failing step can leave enough state behind for these assertions to pass. The other tests are moving off @Config(application = Application::class), and reactHost() now comes from MainApplication itself. That means every Robolectric test now runs the real onCreate, which makes a silent error during start-up more costly. The most direct signal I have is the log. Robolectric's ShadowLog records every android.util.Log call, so I can assert that no entry has type Log.ERROR.

This catches any failure that is logged at error level, without my having to list each initialisation step. It assumes the catch blocks log at Log.ERROR. It also assumes no library logs errors on the normal path, and that is worth checking if the assertion turns out flaky. Asserting on each piece of state separately would miss steps that leave no visible result. I put the log check before the other assertions, so a start-up error is reported first. The getSystemService call returns a nullable value, so I add !! there: a missing NotificationManager fails loudly instead of leaving a null channel. The test should pin down both things: the observable start-up state and a clean error log.